When several threads ask for the ComponentRegistry singleton at the same moment for the first time, components can be registered more than once. A caller can also get the instance before registration has finished. Every caller should receive one fully registered registry, with each component exactly once.

Today getInstance creates the instance inside the synchronized double check, but calls init outside the lock. Every thread that saw a null instance on its first unlocked read runs init. The "first init call only" guard is then the only thing stopping duplicate registration, and concurrent callers can probably get past it together. A thread that arrives just after assignment sees a non-null instance, skips init and returns a registry that may still be empty. The field is also not volatile, so nothing guarantees the object is published safely.

I will build the registry into a local variable, call init on it while still holding the lock, and only then assign it to a volatile instance. Making the whole method synchronized would also work, but it costs a lock on every call. One thing still needs a look: whether init itself reaches back into getInstance, because that would now happen before the field is set. A test should reset the field by reflection, release four threads at once through a barrier, and check that components.size() is 11. It should repeat this for many rounds.